Loading JSON files is duplicated across the mod. Player tower data, trainer team data and boss team data each open their own reader, call Gson, and catch parse errors in their own way. The result is inconsistent error handling and messages. All of these loaders should share one path for reading a file or bundled resource, so that failures are reported the same way.

Right now TowerDataManager opens a buffered UTF-8 reader on each player file, calls JsonConfigFiles.GSON.fromJson directly, and has to catch both IOException and JsonParseException. BattleTowerTeams does the same against a classpath resource. BossBattleTeams even builds its own new Gson. JsonConfigFiles already turns JsonParseException into an IOException that carries the file name, but only inside its load-or-create-defaults method. I'll pull that into a public read(Path, Class) and a readResource(String, Class) that share one private parse step. readResource throws FileNotFoundException when the resource is missing. Callers then only catch IOException, and parse errors come through with the file or resource name prefixed.

For the player loader, behaviour should stay the same. A null result from an empty file is skipped, afterLoad and the PLAYERS insert happen only on non-null data, and both I/O and malformed JSON are logged with the same message. The Reader, StandardCharsets and JsonParseException imports go away. A test should confirm that malformed JSON in a UUID-named file is logged rather than thrown, and that an empty file leaves no entry.